The view-binding classes and activity click handlers look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not compile. The code should use the standard id class so the project builds again.

Right now `ActivityPersionImgBinding.bind` and many sibling bindings assign each lookup id from `R.ViewIds.*` (layout, rv, tv_no_data) before calling `ViewBindings.findChildViewById`. The same pattern shows up in the click checks of `BillDetailActivity` and `AuthHQHQActivity`. The resource class Android generates puts view ids under `R.id`, so `ViewIds` is most likely an unresolved nested class. I could add a `ViewIds` alias that forwards to `R.id`, but that would be a shim over generated code and would hide the real name. Renaming every reference to `R.id` is the direct fix.

The rename does not touch the `missingId` labeled-block logic. Each missing view still reports the id it was looking for, and the included `IncludeTitleBinding.bind(layout)` call is unchanged. Every file that references `R.ViewIds` has to change together, so I'll search the project for any that remain. The real check is that the project compiles. A bind test on an inflated layout could also confirm that tv_no_data resolves.